The banner image binding in IndexFragment calls an unclearly named method, `P0`, on `RequestOptions`. It should use Glide's public `transform` so the rounded, center-cropped banner is built through the documented API and reads and maintains like the other Glide call sites being moved over.

The banner binder builds an `ImageLoader` from `bannerListBean.getImgSource()`. It loads that through `GlideHelper.with(getHostActivity())` and applies `new RequestOptions().P0(new CenterCrop(), new RoundedCorners(30))`. It then sets a placeholder `ColorDrawable` taken from `R.color.dark_eaeaea` and calls `into(ivImage)`. The odd `P0` name gives no sign of what it does. In `BaseViewHolder` the same shape, `P0(new CenterCrop(), new RoundedCorners(...))`, is being changed to `transform(...)`, so `P0` is probably Glide's multi-transformation `transform`.

I'll make the one-token swap to `transform` and leave everything else alone: the `CenterCrop` and `RoundedCorners(30)` order, the placeholder, and the `Objects.requireNonNull(getContext())` call. That call still throws if the fragment is detached, as the comment warns. Nothing else in the chain needs renaming, since `load`, `apply`, `placeholder` and `into` already use public names. A check should confirm the banner still renders cropped with 30-pixel corners and the placeholder colour, and that the call compiles against the Glide version in use.